When a download listener is slow, progress updates can reach it out of order, or keep arriving after the completion update. Listeners should get download updates one at a time, in the order they happened, with completion as the final callback, so received-byte counts never appear to go backwards.

The download test today asserts about progress only that more than one value was recorded. It says nothing about order or about completion coming last. The listener is fast, so the current test probably never shows a problem. I suspect update events are handed to listeners concurrently or through a queue that does not keep order. Then a listener that blocks on the first event would record its value after later ones, or would see further updates after the completed one. The dispatch path elsewhere still needs a look, and the fix belongs there, not in the test.

To pin this down, the listener sleeps 300 ms on its first call only, while progress is still empty. It records a marker of -1 when the item reports completion. After the latch releases, the test waits 200 ms to catch stray late updates. It then asserts more than two entries, the marker as the last entry, and non-decreasing received bytes across every entry before the marker. I should confirm that assertEquals is already imported in this test.